Messages and connectivity checks across the app go through several overlapping helper names, such as PreferenceUtil.showMessage, NetworkUtil.isConnected and ToastUtil.showToast/showText. The sign-up second step should use the same helper names as the rest of the codebase, so call sites stay consistent and easy to maintain.

In the sign-up second step, a result code of -1 from the submit request re-enables the submit button and shows the network-error string through PreferenceUtil.showMessage. When the share link comes back empty, the code checks NetworkUtil.isConnected to choose between the network-error toast and get_link_fail. Elsewhere in the project the same work is done through PreferenceUtil.showToast and NetworkUtil.isNetworkAvailable, and other callers are moving to those same names. For example, the campus settings presenter, the vote adapter, SearchEditText and the challenge result dialog all make at least one of the same swaps. So the plan is to rename the two calls here to match, not to add wrappers that keep both names alive.

The arguments stay as they are, and the branch logic is unchanged: -1 still reports a network error, and an empty link still splits on connectivity. I still need to check that showToast takes a single string and that isNetworkAvailable returns the same meaning as isConnected. The ToastUtil.show calls here already match, so they need no change. A test should confirm that code -1 shows the network-error message, and that an empty URL while offline shows network_error_try_later.